On a product's detail screen, tapping "Read more" on a device with no app that can open the link should not crash or leave the screen. The user should stay on the product with its description and packages still visible.

The "Read more" button on a product probably starts an ACTION_VIEW intent for the product's link. The current test only covers the happy path, where the provider page opens. On a device with no browser, or with the browser disabled, that start probably throws ActivityNotFoundException. That ends the app instead of leaving the user where they were. I want the tap to fail quietly. The product screen should stay up, with "ADSL" and "Packages" still shown.

I still need to look at the click handler and decide between catching the exception around startActivity and resolving the intent first. Catching the exception covers every case that resolving up front could miss. For the test, I can make Robolectric act like a bare device by turning on checkActivities on the application's shadow. Then "Read more" should produce no outside activity, so nextOutside is null, and the product's content should still be on screen.